The date helper object in app.data.repositories is still called DateUtils2. Callers across the app import it under that name, in Kotlin and in Java: view models, mappers and date extension functions. The odd numeric suffix makes the helper harder to find and reads like a temporary copy. It should be called DateUtils everywhere, with no change in behaviour.

In LibrettiRisparmioViewModel, the savings-book filter turns searchParams.dataIniziale and dataFinale into OffsetDateTime through DateUtils2.toOffsetDateTime. Movement items format dataContabile with DateUtils2.formatDate. The object is now being renamed to DateUtils, so every reference has to follow or the build breaks. This is a pure rename. Each call site keeps the same method and arguments: toOffsetDateTime, formatDate, parseDate, startOfDay, toDate and formatDateTime. Only the qualifier and the import change.

Other users need the same edit. These include the CDMovimento extensions, SaldoEMovimentiViewModel, the Java F24Mapper, the two formatDate extension files, and a file that imports DateUtils2.formatDate directly as a member import. More callers probably exist, so I'll search the whole project for any remaining DateUtils2, including Java and test sources. There is no runtime behaviour to test beyond what exists today. A clean compile plus the existing date formatting and filter tests should pass unchanged. That confirms the same dd/MM/yyyy output and the same day-start handling.